Anonymous `BleWriteCallback` implementations across the app name the `onWriteSuccess` parameters differently: `i, i1, bytes`, `group, pos, data`, `source, value, data`, `writeLength, total`. Some even put `total` first, where others put it second. Anyone reading these overrides can't tell which int is the progress and which is the total. Every override should use the same clear names, in the order the callback actually delivers them.

In this fragment the three `enqueueWrite` calls pass anonymous `BleWriteCallback`s whose `onWriteSuccess(int i, int i1, byte[] bytes)` gives no hint what the ints mean. Two of them call `saveToServer()` on success and ignore the arguments. Elsewhere the same method is declared as `(int total, int current, byte[] realValue)` or `(int writeLength, int total, ...)`. Those orders contradict each other, so at least some of them misdescribe the real argument order. Nothing reads the ints in the bodies here, so it isn't a runtime bug yet. It is a trap for the next person who uses them.

I'm settling on `current, total, justWrite` everywhere. That means a pure rename in each override. Java parameter names don't affect overriding, so behaviour stays identical and no call site changes. I'm not adding a wrapper or changing the interface signature, because a rename is enough and keeps the diff mechanical. I still need to confirm that the interface's own declaration, which isn't in this fragment, uses this order, or align it too. Then I'll sweep the remaining implementers so none keep the inverted `total, current` naming. There's nothing meaningful to test beyond compiling, since only names change.